In LocationFragment, the boolean parameter of addMapMarker is named "flow", and that name says nothing useful. It only decides whether the camera animates to the new marker. Readers of the method and its doc comment should see that meaning right away, with no change in behaviour.

addMapMarker returns early when mapView is null. Otherwise it nudges the camera by one pixel with moveCamera and scrollBy(1, 1), so that a still-installed one-shot listener can zoom to the new pin. Then, only if the parameter is true, it animates the camera to currentLocation at zoom 15 through newLatLngZoom. The parameter is called "flow", and its javadoc already has to explain that it means "whether to animate the camera to the marker". Since the name needs a comment to be understood, it is a poor name. Renaming it to "animate" matches the comment and the animateCamera call it guards.

I'm doing a plain rename. I'm not adding an enum or splitting the method into two, because one boolean with a clear name is enough for a private helper. The parameter appears in the @param tag, the signature and the if condition, so all three have to change together. Callers pass the value by position, so they still compile. Behaviour does not change, so no new test is needed. Existing map tests, if there are any, should still pass.